Loading cached purchases is out of step with the rest of billing storage. It still uses the old preference-reading name and key accessors, and it puts the stored version in the wrong field. Loading should read the same keys the save path writes and record the version where the cache expects it.

Right now loadPurchases reads the segmented purchase string with ReadStringPrefWithDefault, using storageKey as the key. It splits the string on "#####", drops trailing empty pieces, and skips empty pieces. At the end it reads the version pref through versionKey, with "0" as the default, and assigns it to storagePath. The save path stamps storedVersion instead, and it writes through getStorageKey() and getVersionKey(). So the version loaded from disk never lands in storedVersion. The reader also uses the old helper name, while the other billing callers now use readStringPrefWithDefault.

The fix is to use readStringPrefWithDefault, the getStorageKey() and getVersionKey() accessors, and storedVersion. I'm not adding a separate loaded-version field, because reads and writes should share one field. The splitting and the empty-piece handling stay unchanged. I should still check whether storagePath has any other users. A test should round-trip the save format through loadPurchases and check that storedVersion holds the saved version, or "0" when none is stored. It should also check that an empty preference gives an empty cache.